The chat/messaging wiring now expects its market settings as the messaging module's market-data type. Our app's provider configuration is a standalone abstract class, so it cannot be handed to the chat component. The app's configuration should be usable directly as that messaging market data, keeping the same benefit URL, trade-in provider and fixed authority.

Today ProviderConfig is an abstract class with two constructor properties, buyerProfileBenefitUrl and tradeInFieldProvider. It also has a fixed fileProviderAuthority of "com.belvibex.standvirtual.provider" that every subclass shares. The chat component factory is moving to bind MessagingMarketData from the messaging module instead of ProviderConfig, so our config has to be that type. I'll make ProviderConfig extend MessagingMarketData. It passes the URL, the trade-in provider (now imported from com.belvibex.messaging.tradein) and the authority string up to the base class. The constructor parameters become plain parameters, because the base class probably owns those properties now; I should check that its names match what callers read.

I'm making it open rather than abstract, since nothing abstract is left and callers can build it directly. Existing subclasses still work. The authority remains a constant whatever the arguments are. That is exactly what a test should pin: build a ProviderConfig with any URL and check the authority and the two passed-through values.